When a receiver is paired and I tap "next" on the home panel, then the app goes to the background before the panel is removed, the panel should still disappear. Hiding the panel must not depend on the app staying in the foreground.

HomeFragment hides itself through removeHomeFragment. That method does a plain commit on the support fragment manager. If the activity has been paused and stopped by the time the removal runs, the activity state is already saved, so a plain commit throws or is refused. The panel then stays on screen when the user comes back. The fix is to switch that removal to commitAllowingStateLoss. Losing that state is fine here, because the fragment is being thrown away anyway. The other option is to defer the removal until onResume. That adds bookkeeping for no gain. While I'm in here, onDestroy only stops the ping when a connection is still active. It should always stop the ping and always remove the connection-status callback, so that a destroyed fragment is not called back.

In ReceiversTest I want a test that pins this behaviour. It stores a device IP and name, then pauses and resumes the activity so the panel shows "Room 101". It clicks next, then pauses and stops the activity. After running the host for 1200, it asserts the home_fragment container has no children.